ThreePhaseActivity inherits from a base class named h_2 and loads its banner with a method called a(). Neither name says what it does. The screen should use the standard AppCompat activity base and the normal ad-loading call, so that readers and the toolchain can follow it like every other activity.

ThreePhaseActivity currently extends e.h_2 and calls adView.a(adRequest) before adding the AdView to adContainerView. It is unclear what h_2 or a() stand for. From how they are used, h_2 is probably the AppCompat activity base and a() probably loads the ad request. The same pattern appears across the app's activities. UnitActivity, RccCal_Activity, HomeActivity, MainActivity and the others are moving to AppCompatActivity in the same sweep, and the ones that call a() are switching to loadAd. So I make the same change here rather than wrapping or aliasing h_2, which would only keep the unclear name alive.

The change is small. I swap the import for androidx.appcompat.app.AppCompatActivity, change the superclass, and replace a() with loadAd(). The AdRequest built from the builder stays as it is, and addView still runs after the load call. I still need to check that nothing else in this class relies on members that exist only on h_2. A test should confirm the activity launches and the banner request is issued.